The waiting-publish form lacks UI-level test coverage for two refusal paths. A non-member choosing 一直等 should get the membership prompt. A user who already has three running waitings and publishes a fourth should see 发布失败 along with the server's stated reason. Both need to be pinned so regressions in either message get caught.

The manage-jobs test class already checks the 「一直等」是会员专属功能 prompt, but only from the existing-waiting path shown earlier in the class. Nothing exercises the create form itself, and nothing checks that a server-side refusal reaches the user. I want one test that signs up a fresh number and uses the WaitingJobsTest.Peer helper to publish three waitings directly, so the account sits at the running limit. Then the test drives the form through the UI: it taps 发布, opens 等多久, picks 一直等, and expects the member prompt. After that it cancels, types 第四条 into the field found by its 0/15 counter hint, and publishes.

The key assertion is that the failure text contains the server's reason, 同时进行中的等待已达上限, and not only a generic 发布失败. I pass the captured text as the assertion message so a mismatch shows what actually appeared. The test also relies on canceling the prompt leaving the form usable. This is test-only work and no production code changes.